The useful-items screen's view model exposes two LiveData fields whose names no longer match their use. `ussdText` carries formatted text for a title observer, built from the operator, item name and USSD code. `actionEvent` only signals a back-button press. Rename both so readers can tell their purpose without tracing callers.

In `UsefulScreenViewModel`, `ussdText` is a `MutableLiveData<String>`. The action dispatcher fills it with a block combining the uppercased operator, the item name and the USSD string, and the fragment feeds it to `titleObserver`. So the value is a composed message, not the raw USSD code, and `shareText` describes it better. `actionEvent` is a `MutableLiveData<Unit>` that the back `ImageButton` sets and `navigationObserver` watches. The name is too generic, and `backEvent` states what it signals.

This is a pure rename. The types, the constructor setup and the observer wiring stay as they are. Every reference has to move with it: the two observe calls in `UsefulScreen`, the click listener on `buttonBack`, and the assignment in `ActionDispatcher`. I still need to search the rest of the project for other uses, such as layouts or tests. Any test should check that a back click emits on `backEvent` and that the composed text arrives on `shareText`.